Callers of RefreshListView use a mix of differently named methods for the same switches: enabling pull-to-refresh, enabling load-more, auto-loading, finishing a refresh, and flagging "no more data". The aliases drift between screens and some no longer match the list's API. Every screen, including the essence-topic list, should use one consistent set of names, and each list should behave exactly as it does now.

In this activity, findViewById turns pull-to-refresh off and auto-load on. showTopics turns pull-to-refresh back on when page is 1 or less. When topics holds more than 14 items, it enables load-more and clears the no-more flag. The empty-page path shows the "listnomore" toast, disables load-more and sets setNoMoreData(true). The calls are setPullRefreshEnabled, setAutoLoadEnabled and setLoadMoreEnabled, while other screens say setRefreshEnabled, setRefreshHeaderEnable, setRefreshEnable or setLoadMoreEnable for the same thing. I am standardising on setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable, stopRefresh and stopLoadMore, plus setNoMoreData, which this file already uses. I am changing names only. Every boolean and condition stays the same, including the 14-item threshold and the first-page reset.

The same rename goes through every caller. The risky one is setHasMore(x). Its meaning is the opposite of setNoMoreData, so each call has to become setNoMoreData(!x) rather than a plain rename. The finish calls (onRefreshComplete, onLoadComplete, finishRefresh, finishLoadMore) map to stopRefresh and stopLoadMore. RefreshListView itself probably still needs a look, to confirm that these names exist there and that the old aliases can go. A test should check three things: pull-to-refresh is off until the first page loads, load-more turns on only above 14 items, and an empty page leaves load-more off with the no-more footer shown.